The view lookups in the DIY screen's type-selection dialog, and similar lookups across the app's activities, dialogs and adapters, still wrap every findViewById call in an explicit cast such as (Button). Since findViewById now infers its return type, these casts are redundant noise that lint flags. They should go so the code is cleaner and consistent project-wide, with no change in behaviour.

In DIYActivity the type dialog fetches its ten buttons, mTypeB1 through mTypeB10, with dialog.findViewById and casts each result to Button before wiring it to this as the click listener. Newer SDKs declare findViewById as generic, returning a T that extends View, so the compiler infers Button from the assignment target. The cast adds no work at runtime. It only clutters the code and triggers a redundant-cast warning. I'm dropping the casts and leaving the lookups, IDs and listener setup as they are. The same cleanup applies in the other activities, dialogs and adapters that do this, so the whole codebase follows one style and the lint noise goes away in one pass.

One thing to check is that the compile SDK really has the generic signature. If it were older, removing the cast would fail to compile instead of silently changing behaviour. A second case is a lookup that is not assigned to a typed target, for example one chained straight into a method call. There inference has nothing to go on and a cast would still be needed. Here every lookup is a plain assignment to a typed field or local variable, so inference works. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, as before. No new test is needed beyond the build passing and the dialog's buttons still responding to clicks.